The menu screen's code uses names that don't match what they hold, which makes the ordering and banner logic hard to follow. The table-number dialog calls its "bis" checkbox `remember`. The banner and welcome checks keep the current time in `lastTextDate`. The version check calls the server's version string `info`. A comment next to the info-link handling says the link comes from the table type, but it actually comes from the table's web URL. I'd like these names and that comment to say what they mean, so later changes to this screen are less error-prone. Nothing the app does should change.

In CategoriesActivity a few local names mislead the reader. The table-number dialog finds `R.id.dialog_checkbox` and stores it in `remember`. Its label comes from `getTavBisLabel()`, and its checked state becomes `setTavBis(... ? 1 : 0)`. So the box is the "bis" marker for the table, not a "remember me" option. In the banner and welcome paths, `lastTextDate` is always `new Date()`, the current time. It is compared against `lastBannerDate` plus `getMsgReplayHours()` hours. That makes it read like a stored timestamp when it is really "now". In the version-check AsyncTask, `info` is the string returned by `fetchAppVersion()` and later split on "b" to get the server build number. Finally, the comment above the info-link handling says the table type holds the link, but the code reads `getTable().getWebUrl()`.

The fix is to rename these locals to what they hold: `tableBisCheck`, `now` and `serverVersion`. I also reword the comment so it names the web URL. This fits the wider cleanup across the activities. StartActivity and ProductsListActivity stop calling the MenuController `order`. StartActivity's sync task now speaks of group and place ids instead of field and table numbers. ProductsActivity gets `menuController`, `prevButton` and `nextButton`. Using `menuController` for the MenuController lines up with the name this activity already uses.

The code hints at a bigger refactor. The throttle expression `lastBannerDate.getTime()+(getMsgReplayHours())*3600*1000 < ...` appears three times. So do the open/read/close repository blocks around it, and extracting a helper is tempting. I'm holding back on purpose. This pass should only rename and change no behavior, so reviewers can check it line by line. The int-arithmetic hour multiplication and the comment that documents its range should stay exactly as they are, not change quietly inside a rename.

Scoping needs a check because `now` is declared in more than one place. In the ordering-enabled branch, one `Date now;` is declared and then assigned in both the tav-number branch and its else branch. Another `Date now = new Date();` appears further down on the welcome path. The old name was declared in the same spots, so a consistent rename should keep the same scopes and compile. I still want to confirm that no field or other local called `now` is shadowed or clashes in those blocks. The same goes for `serverVersion`: `onPostExecute` takes it as a parameter and `doInBackground` uses it as a local. Both are in the same task class, so nothing should collide, but I'll check for a field of that name. `tableBisCheck` is captured by the OK button's anonymous listener, so it must stay `final`.

Nothing outside this file depends on these names, since they are all locals, parameters or comments. The related renames elsewhere, such as `PlaceSyncTask` and its `groupId`/`currentPlaceId` fields, are private to their files. I'll search for any leftover use of the old names, mostly inside the anonymous listener and the branches of the banner method, where a missed rename would fail to compile.

For tests, the point is that behavior stays the same. A checked "bis" box should still store 1 and an unchecked one 0, and the number entered should still go to `setTavNum`. The banner should still appear only when no stamp exists or the replay interval has passed. A server version string containing "exception" should still produce no result. A valid string should still be compared to the local version by the number after "b", with no prompt when either parse fails. A non-empty web URL should still open a viewer, and an empty one should not.